The Settings language test only checks plumbing today: choosing Chinese stores the setting, changes the app locale, and leaves a "recreate dashboard" flag in the result intent. It never checks what the user actually sees. It does not confirm that Settings shows translated rows after the switch, or that the dashboard comes back rebuilt in the new language. Switching between simplified and traditional Chinese and then back to English is not covered at all. The test should follow the real path from the dashboard's side menu and assert on visible text.

The current test, choosingChineseStoresTheLanguageAndRebuildsSettingsAndDashboard, builds Settings directly through settings(email). It taps "language", clicks item 1 in the alert dialog, waits until the backend user's language is 1, and then checks that User.singleton holds SIMPLIFIED_CHINESE and that the app configuration's first locale is Locale.SIMPLIFIED_CHINESE. After a back press it only reads RECREATE_DASHBOARD from the result intent. Nothing shows that the rebuilt Settings or the dashboard render Chinese strings. A broken recreate could leave stale English on screen and the test would still pass.

I want the test to start where the user starts, on the dashboard. It should click the settings item in the side menu, take the started intent from shadowOf(app).getNextStartedActivity(), and build SettingsActivity from that intent. I keep that intent in a field, asked, because later I have to hand the result back to the dashboard with shadowOf(dashboard).receiveResult(asked, ...). That call matches how the system returns a result, so the dashboard's real handling of RECREATE_DASHBOARD runs and no shortcut of mine stands in for it.

Choosing a language should rebuild Settings. I capture settings.get() before the tap and idle until the backend has the chosen ordinal and settings.get() is a different instance. Waiting only on the backend could check rows while the old activity is still up. I take the language ordinal as the list position, as the existing clickOnItem(1) and ordinal check already assume. Picking 2 after 1 covers simplified to traditional, and picking 0 covers going back to English.

To check what is visible, I look up the About-us row in the preference fragment by its translated text, "关于我们", then "關於我們", then "About us". I assert it is not null and that assertSeen passes. The idleFor(300) first gives the list time to lay out. On the dashboard I look up a Button by its text, "成績預測" and "Score prediction", using the same existing find and assertSeen helpers. I expect the dashboard to be destroyed and replaced, so back() idles until the old one isDestroyed() and app.getCurrentActivity() is a DashboardActivity, then returns that new instance. The rebuilt dashboard probably restores its drawer open, since the user left it that way. I close the drawer without animation so it does not cover the button before checking visibility.

Visibility checks need real layout. I therefore run this test with GraphicsMode NATIVE and a fixed "w360dp-h640dp-xhdpi" configuration, so sizes are stable. That needs imports for Config, GraphicsMode, DrawerLayout, GravityCompat, Button, assertNotNull and DashboardActivity. I rely on existing AppTestBase helpers such as dashboard(email), sideMenuItem, click, find, assertSeen, idleFor and idleUntil. Their exact signatures still need a look against the base class, especially whether find is static, since seen is a static helper.

The test should pin down several things. The stored user language and the backend value follow each choice. The app locale is simplified and then traditional Chinese. Each rebuilt Settings shows the About-us row in the matching script. The dashboard is really recreated and shows its score button in traditional Chinese. After switching back to English, both screens show English again.